The account-area Robolectric tests, including the address book flow, press buttons by calling `performClick()` on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A missing view only shows up as a bare NullPointerException. It also sidesteps the way the app binds its click listeners. The tests should press controls the way a user would, and fail with a clear message when a control is not there or cannot be pressed, so that passing tests mean the screens really work.

Right now the address book test, and its siblings for mail, settings, coupons and profile, reach straight into a view and call `performClick()`. That covers the add button, the save button, the edit icon on a list row and the "defaut" toggle on a row. The call invokes the OnClickListener no matter whether the view is shown, enabled or attached. If `findViewById` or `getChildAt(1)` comes back null, the test dies with a bare NPE. The comment in `pickPhoto` says a bound click listener takes the next tap only after the main looper has run. So some listeners are probably throttled, and raw `performClick()` calls can quietly land in the ignored window.

I want one shared `tap(View)` in `AccountTestBase`, and every call site in these tests goes through it. A single helper is better than scattering visibility asserts and looper idles through each test. Each site then reads as one user action, and any rule about what counts as a tappable view lives in one place. I intend the helper to fail with a readable message when the view is null, not shown or disabled. It should also probably let pending main-looper work run before clicking, so throttled bindings accept the press. The explicit idle in `pickPhoto` can stay for now. I will check whether it becomes redundant.

Some cases need care. List rows come from `getChildAt` after `populateItems()` or a manual measure/layout, so the helper must not demand anything that an unattached test layout lacks. Title-bar views come from `getRight_V()`. Repeated taps on the same save button after a refused input must both register. The mail, settings, coupon and profile tests get the same swap. The tests that matter are that the address flow still refuses "12345", saves the first address as default and switches the default. Tapping a hidden or missing view should fail clearly.